The daily chest's lock countdown on the landing screen can end up with several overlapping one-second update loops when the row is bound more than once. The extra loops waste work and may make the timer tick erratically. Each chest row should run exactly one countdown loop, however many times it is rebound.

Right now `updateLockCountdown` in `DailyChestViewHolder` ends by posting itself again via `postDelayedOnMain(this::updateLockCountdown, 1000L)` whenever `chestReady` is false. Nothing records that a tick is already pending. If the method is also called from the bind path, which is probably the case, every rebind of the same holder starts another chain. The number of pending callbacks then grows with each bind. A method reference also can't be used to remove or dedupe a pending callback, because it doesn't give a single stable object to point to.

My fix is to give the holder one final `Runnable` field plus a `countdownScheduled` boolean. The runnable clears the flag and then calls `updateLockCountdown`. The reschedule happens only when the chest isn't ready and nothing is already queued. Any caller can still force an immediate refresh, but only one delayed tick is ever pending. When the chest becomes ready, the loop still stops as before.

I considered removing callbacks and reposting instead. That relies on how `postDelayedOnMain` handles removal, which I'd need to check, so the flag is simpler. One thing still needs a look: if the holder is recycled or replaced while a tick is pending, that tick still fires once.

A test should bind the holder several times and assert that only one tick is scheduled per second. It should also check that no tick is scheduled once `chestReady` is true.